The request class that fetches the server's public key at app start has a name that suggests it fetches a URL. Readers of the welcome screen, of Secrecy and of the tests are misled about what the call returns. It should carry a name that says it fetches the secret key, with unchanged behaviour.

WelcomeBaseActivity starts with UrlRequest.create().asBodyObservable(). That call sends API_CODE 90101 and returns the server's Base64 public key, which onSecretLoaded hands on and Secrecy keeps for encrypting passwords. After 3 seconds the timeout emits null instead. The class's own doc comment already says it fetches the secret key, and the local variable is named fetchSecretKeySubscription, so only the class name is wrong. Renaming it SecretKeyRequest fixes the misleading name at the source, which is better than adding comments at each call site. The constructor stays private and API_CODE stays the same, so nothing about the request changes.

Every user has to move with the rename. That means the import and the call in the welcome activity, the Secrecy doc comment, and the tests that seed Secrecy with the fetched key (ActivateRequestTest, RecommendRowTest and the other recommend tests). No new test is needed. The existing ones must still compile, and secretKeyEncryptsForTheServer should keep passing.